The DI factory classes in the piertopier di package implement an unclear type `fo.e_2` and null-check through `fo.d_2.c`. They should be standard Dagger provider factories instead, so they can be used with ordinary Dagger and javax.inject wiring and read plainly.

Right now `DaggerDependencyFactory_CreateCurrentModalRepositoryFactory` implements `e_2<CurrentTransferModalRepository>`. Its static `createCurrentModalRepository()` passes the result of `DaggerDependencyFactory.INSTANCE.createCurrentModalRepository()` through `d_2.c`, which probably does a non-null check. What `e_2` and `d_2` really are is unclear, and the sibling factories (device info, enabled state, application factory, displayed modals, duration monitor, current user context) all use the same pair. I'll point every one of them at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Doing that keeps `get()`, `create()` and the `InstanceHolder` sharing exactly as they are. Wrapping `e_2` in an adapter would be the other option, but that keeps the opaque names alive.

In this class only the imports, the implemented interface and the null-check call change. Factories that take inputs, such as the duration monitor and the user context ones, also need their `e_2<...>` fields and constructor parameters changed to `Provider<...>`. I still need to check any remaining users of `e_2`/`d_2` elsewhere in the project. A test should pin down two things: `get()` returns the delegate's repository, and a null from `DaggerDependencyFactory` raises an error instead of flowing through.